CommentViewModel keeps one comment fetcher for the whole view model and creates it the first time any method needs it. Whether that fetcher reports back through the view model's data listener depends on which method runs first. If a screen first loads "my comments", fetches like statuses, deletes a comment, looks up content by id, or batches user level info, the fetcher is built without the listener. Later calls that rely on it then silently get no callbacks. The fetcher should always be wired to the view model's data listener, no matter which call creates it.

Right now mCommentFetcher is a lazily built field shared by every method. The class comment already admits that whichever method runs first decides which constructor builds it. Five methods build it with the no-argument CommentDataFetcher(): getMyCommentList, getMyCommentListStatusList, delComment, getContentBeanByContentId and batchUserLevelInfor. The other paths build it with CommentDataFetcher(mDataListener). Because of the null check, a fetcher built without the listener is never replaced. Any later call that reports through mDataListener then goes nowhere. The call-specific listeners passed as arguments, such as dataListener and deleteListener, are handed directly to the fetcher method or to CommonNetUtils, so they are not affected either way.

The simplest consistent fix is to have every lazy-creation site use the listener constructor. Then the first caller no longer matters. I considered giving these five methods their own separate fetcher. That would spread state across two objects and still leave the view model listener unreachable from half the calls. I also considered rebuilding the fetcher when the listener is missing, but that throws away in-flight state. Passing mDataListener everywhere matches the object's intent, and I'll update the class and method comments to say so.

One edge case: if mDataListener is still null when a creation site runs, the fetcher would hold null just as before. So I still need to check where mDataListener is assigned relative to these calls, and whether CommentDataFetcher tolerates a null listener. getContentBeanByContentId creates the fetcher but never uses it, since it goes through CommonNetUtils. Keeping the creation there is harmless now that it builds the right kind. A test should call one of the five methods first, then a listener-dependent method. It should assert that mDataListener receives the callback, and check that the per-call listeners still fire as before.